The field options bottom sheet opens without the setup it needs. The title is empty instead of showing the field's label. The close icon does nothing. The search box always shows, even for fields that say search is off. The clear button next to the search box does nothing. In debug builds the search field also has no content description, so manual QA tooling cannot find it. The sheet should show the label, close and clear on tap, respect the field's search setting, and be findable in debug builds.

In onViewCreated the sheet currently sets the recycler adapter and attaches a text watcher that forwards typed text to viewModel.search. The title view, the close icon, the search container's visibility and the clear button are never touched, so they keep whatever the layout gives them. I will set the title from field?.label through stringsProvider and fall back to an empty string when the label is missing. I will hide the search container only when field?.search is exactly false. That way a null field or a null flag keeps search visible, which matches the current behaviour.

For the two click targets I am using setMinDelayOnClickListener rather than a plain setOnClickListener, because a fast double tap must not dismiss twice or clear twice. The handlers are small action objects, FieldOptionsDismissClick, which takes the sheet, and SearchFieldClearAction, which takes the binding. I still need to confirm that the clear action empties the text field. That should make the watcher call viewModel.search again, so the list resets without a separate call. The debug-only content description uses R.string.cd_qa_search_field, gated by ManualTestingHelper.isDebug(), so release builds stay unchanged. That string resource has to exist in core resources.

The tests should check five things. The title shows the resolved label, or stays blank when there is none. The search container is GONE only when search is false. Tapping close dismisses the sheet once. Clearing empties the field and restores the full option list. The content description should be present in debug builds and absent otherwise.